The make-reservation card on the Visits tab does not build with the rest of the visits cards. Its imports point at packages that no longer hold those types. It passes 0 as its layout, so it would show no view. Its shared VisitsViewModel comes from an unclear `b0()` owner. It also refers directly to the reservation packages activity, which is currently left out of the build. The card should compile again, inflate its own layout and share visit state with the parent Visits tab like the other cards. Tapping it should still open the reservation packages screen with the same extras and log the click.

Today MakeReservationVisitFragment extends BaseFragment with a layout id of 0. It resolves VisitsViewModel through `viewModels(ownerProducer = { b0() })`, and what `b0()` returns is unclear. It builds its Intent from `ReservationsPackagesActivity::class.java`. It logs analytics through a static `AnalyticsTracker.createBundle` and `analytics.trackEvent`. Several imports (`common.BaseFragment`, `datetime.CalendarDate`, `delegate.viewBinding`, `model.SiteInfo`) need to point at where those types live now: `base.BaseFragment`, `date.CalendarDate`, `com.gartalor.base.util.delegate.viewBinding` and `com.gartalor.base.data.model.venue.SiteInfo`.

The sibling cards (JtwVisitFragment, VenueHeaderVisitFragment, VisitPlansVisitFragment, WalkInVisitFragment) all move to the same pattern. That pattern is `@AndroidEntryPoint(BaseFragment::class)` (`Fragment::class` in JtwVisitFragment) over a generated `Hilt_` superclass, a real `R.layout` id, and `requireParentFragment()` as the view-model owner. I follow it here so every card gets the same VisitsViewModel instance from the Visits tab fragment. If this card scoped to the activity or to itself, it would hold a separate copy and miss visit state the others see. The layout becomes `R.layout.fragment_make_reservation_visit`, which matches the binding class. Otherwise `FragmentMakeReservationVisitBinding::bind` would have nothing to bind.

The reservation packages activity is kept out of the build for now, so a class literal would not compile. I target it by fully qualified name with `setClassName` and leave a comment explaining why. Once that activity is back in the build, the class reference should return. The extras stay the same: "SiteInfo", "selectedDate", and "time" only when a time is given. SiteInfo now comes from the new package, and I cast it to Parcelable so the correct `putExtra` overload is chosen, as JtwVisitFragment does. The analytics calls move to the injected tracker's `createEventBundle` and `logEvent`. `addSiteInfo` stays static, and logging still happens after `startActivity`, so a failure there cannot block navigation.

One edge case: `requireParentFragment()` throws if the card is ever hosted directly in an activity. That needs a look wherever these cards are added. A test should check three things. The card inflates and binds its layout. Its VisitsViewModel is the same instance as the parent's. The click produces an Intent whose component names the packages activity with the expected extras, and "time" is present only when a time is passed.